The pet info screen's binding class has fallen out of step with the rest of the app and no longer matches what it binds to. Its references to the two text views, the view model field, the app config values for the VIP flag and the image base URL, and the age formatter all use names that have since changed elsewhere. The binding needs to line up with those names again. The pet's age line should also show the time since the pet's date in months and days, not months only, so owners of young pets see a more precise figure.

Today `executeBindings` reads the view model from `this.mViewModel` and writes the age string into `textPetBreed` and the nickname into `textName`. The constructor clears the tags on those same two views. The VIP branch tests `AppConfig.vipMode`. The profile photo URL is built from `AppConfig.OSS_BASE_URL` plus the pet's profile URL plus "_150x150". The age text uses `TimeFormatter.formatMonthsAgo` in both branches. The base binding, the layout ids and the config class probably use other names for all of these now. So this implementation points at members that no longer exist under those names. The sibling bindings for redeem gift and poop bags are being brought into line the same way, which supports that reading.

I want to rename the references in place and leave the logic alone. The other option the code suggests is to keep the old names alive as aliases in the base class or config. That would leave two names for one view or one setting, and the generated-style base class is the wrong place for shims. `setViewModel` already assigns the field after `updateRegistration(1, viewModel)`, and `executeBindings` copies that field into a local. So renaming the field in both spots keeps the slot 1 registration and the 0x2 dirty bit exactly as they are. The view setters change only their target: `infoText` gets the age text under the same flag check as the adapter, and `nameText` gets the nickname under 0x2a.

The age wording is the one visible behaviour change. A null `petDate` still gives an empty string. A breed type other than "cat" or "dog" gives only the elapsed-time part. Cat and dog still get `formatPetAge(petDate, breedType)`, then " · ", then the elapsed part. I am swapping only the elapsed formatter, to one that reports months and days. I should check how the new formatter handles a date less than a month old and a future date, because it now decides what every pet shows.

In the VIP branch only the flag's name changes. When the flag is not 1, the code still reads `UserSession.getCurrentUser()` and compares `getVipLevel().intValue()` against 1. `UserEntity` is gaining a `getVipLevel()` that returns a boxed `Integer`. A user whose level was never set would then make `intValue()` throw. That path needs a look, but I will not change the comparison here. The session user is still read and not observed, so the text only refreshes when bits 0x2, 0x10 or 0x20 are set again, as before.

For the photo, the 0x26 check and its null fallbacks stay as they are. A missing view model, pet or profile URL still passes null to the loader. Only the source of the base URL moves to `ossBaseUrl`. I need to confirm that it holds the same value, including any trailing slash, or the joined URL will be wrong without any error.

A test should bind a view model and check several things. A cat or dog with a date gets the "age · months-and-days" text in the info view. Another breed type gets the elapsed part alone. A null date gives an empty string. The nickname lands in the name view. A pet with a profile URL produces base plus that URL plus "_150x150", and a pet without one produces null. It should also flip the VIP flag between 1 and another value, with and without a logged-in user, and confirm that the flag and the user's level together decide whether VIP is enabled.